In the thumbnail handling of MelvodexImageUpload, the two thumbnail URL locals are called url1 and url2. Nothing in the names says which JSON field each one holds. Readers have to trace them back to "thumbnail_url" and "thumb_url" to understand the size check. Give them descriptive names, with behaviour unchanged.

Right now the response parsing reads "thumbnail_url" into url1 and "thumb_url" into url2. Then it checks whether url2 fails to match the pattern for a trailing "?w=…&h=…" query. When it fails to match, the code reads thumb_width and thumb_height, defaulting to 0. The numeric suffixes carry no meaning, and it is easy to mix up which URL the regex check applies to. I'll rename them thumbnailUrl and thumbUrl so each matches its key. This follows the same cleanup applied to url2, path2 and file2-style names elsewhere.

This is a pure rename. Nothing else changes: the regex, the optString calls, the defaults and the width/height reads stay as they are. Both variables are locals, so I only need to update their uses within this method. Any later references to url1 or url2 further down the method still need a look so none are missed. Behaviour tests should be unaffected. A parse test covering URLs with and without the size query would be enough to show nothing shifted.